The launcher's list adapters are built on an unclear in-house recycler layer (recycler.RecyclerAdapter, H0.L_2 and similar) instead of the standard AndroidX RecyclerView types. The theme broadcast handler is one of these spots. It should work with the standard adapter type, so the code is readable and the refresh goes through the normal RecyclerView API.

ThemeReceiver's default branch reads fragment.resultAdapter into a local typed as recycler.RecyclerAdapter. If that local is non-null, it calls notifyDataSetChanged, and a broadcast that arrives before the adapter exists is dropped. The same migration is moving the other adapters in the project, such as PickerAdapter, AppListAdapter2 and ImportListAdapter, onto androidx RecyclerView.Adapter. A local still typed as the old class would probably stop compiling or no longer fit once resultAdapter's type changes. So I change the import to androidx.recyclerview.widget.RecyclerView and declare the local as RecyclerView.Adapter. I keep the base type rather than the concrete subclass, because this code only needs notifyDataSetChanged.

The null guard stays as it is. I still need to check that HomeFragment's resultAdapter field is declared with a type that can be assigned to RecyclerView.Adapter, and that nothing else in this file still refers to the recycler package. A test should send a broadcast that reaches the default case both before and after the adapter is set. It should confirm there is no crash while the adapter is null and that the adapter gets notified once it exists.